Login looks people up by a prefix of the phone number, so a partial number can match someone else's account. A failed login also shows that account holder's name, and registration keeps passwords exactly as typed. Login should match only the full phone number, failures should name no one, and stored passwords must not contain the typed text.

Right now the login query runs `orderByChild("phnob")` with `startAt(phone_number)` and `endAt(phone_number+"\\uf8ff")`. That is a prefix range, so "900000000" pulls back every user whose number starts with it. The loop then compares `getPasswordb()` to the typed text directly, and the else branch shows "Invalid Phone Number/Password " followed by `getNameb()`. So a partial number plus a wrong password reveals a real user's name. The same pattern appears in a second `MainActivity`, so both screens need the fix. I am switching to `equalTo(phone_number)` rather than keeping the range and filtering afterwards. The loop already checks `getPhnob().equals(...)`, but the else branch would still fire for every prefix match. With an exact query a partial number returns nothing and no toast appears. That matches how an unknown phone already behaves.

Stored passwords should no longer be the typed text. Registration has to hash before saving, and login compares the stored value with `Reg.hash(pass, user1.getPasswordb())`. The stored value is passed in, probably so the helper can pick its salt out of it. The failure toast loses the name in both places. Tests should pin three things. The registered record must not contain "secret1". A wrong password must toast exactly "Invalid Phone Number/Password". A nine-digit prefix must produce no toast at all.